The canvas helper methods that the menu screens rely on have names that mislead. The method called for carrier and link-list values looks like a localized-text lookup. The one that supplies the language code is called a "title". The soft-key bar height is called a row height. Registering a soft-key command is called putting an item. Together with confusing renames elsewhere, this makes the menu and link-building code hard to read and easy to misuse. I want these calls to say what they actually do, with no change in behaviour or in the URLs and screens produced.

In this menu code, openLink builds launchUrl from the given url plus "&aid=", "&car=" and "&lng=" parameters. The carrier part comes from MidiGameCanvas.getString(2) and the language part from getCurrentTitle(). getLinkValue takes its raw list from getString(5) and splits it. It returns "none" when that value is null or the index is out of range. Localized labels for screens 0 to 3 and the promo entry come from readItemString. The content height is reduced by getRowHeight(), and startScreens registers soft-key 20 with text 238 through putItem.

The trouble is that these names describe the wrong thing. getString(n) does not fetch a UI string. It returns configuration values such as the carrier and the link list. getCurrentTitle gives the "lng" code. getRowHeight is font height plus padding for the soft-key bar. putItem stores the id, text, optional image and extra value in what is really a command cache. The canvas is moving to clearer vocabulary: settings, languages, currentLanguage, languageCodes, commandCache, clearCommands. So the call sites here should become getSetting, getLanguageCode, getString for localized text, getSoftKeyBarHeight and registerCommand.

The risky part is that getString changes meaning: the old readItemString becomes getString, and the old getString becomes getSetting. Simply renaming the old method would leave stale callers compiling quietly against the new localized lookup. The carrier code would then become whatever text sits at index 2, with no error at all. I could pick a fresh name for the text lookup to avoid the clash. But the rest of the project is already settling on getString for localized text in GameScreen and GameScreen2, so I'll keep that name. I need to be careful to move every old settings caller over to getSetting first. In this file those are the three settings reads: one in openLink and two in getLinkValue.

Other edge cases are only about keeping behaviour. getLinkValue reads setting 5 twice, once into raw and once for the null check. Both calls have to move together so the null check still guards the loop. The URL format, parameter order and separators stay exactly as they are. getSoftKeyBarHeight keeps the same formula, so the layout in the size calculation should not shift. registerCommand still goes through the localized lookup for its label, so the label for 238 is unchanged.

Beyond this file, every other caller of the old names has to be updated in the same step. GameScreen and GameScreen2 already use getString for labels and clearCommands in place of resetSelection. GameScreen2's selectedSlot becomes selectedLanguage and feeds setCurrentLanguage. The save format still writes one int in the same position, so existing records should still load. Any remaining files that call getCurrentIndex, getTracks or the old settings getString still need a look. A project-wide search for each old name is the safest check.

A test should pin down that behaviour is unchanged. The URL that openLink hands to platformRequest should equal the input url followed by the app id, the carrier setting at index 2 and the current language code. getLinkValue should still return "none" when setting 5 is absent. Menu labels should still match the localized strings for 231, 236, 15 and 239. A stale settings read through the new getString would break the carrier check, so that assertion matters most.